The order view model's pull methods take credentials under the parameter names `userMobile` and `userToken`. These are being shortened to `mobile` and `token`. Every activity that calls these methods with named arguments needs to follow the new names so the project still compiles and behaves the same.

In OrderListActivity, `viewModel.pullOrderList` is called in two places, and each call passes named arguments `userMobile` and `userToken`. One call is in the refresh path, where credentials are read again from `Preference` each time. The other is the subsequent pull that refreshes the live data. OrderDetailActivity calls `pullOrderDetails` in the same style. The view model's parameters are probably being renamed to `mobile` and `token`. Kotlin named arguments stop compiling once the parameter names change, so each call site has to be updated.

I'll keep the named form rather than switching to positional arguments. Named arguments guard against accidentally swapping two String credentials. The values still come from `Preference.userMobile(this)` and `Preference.userToken(this)` at call time, so refresh behaviour does not change. I still need to search for any other callers of the view model methods. The main check is that the project builds. A test could confirm that the mobile and token passed to the view model match the values stored in `Preference`.